The IR pattern conversion and the send-path selection compare `Build.VERSION.SDK_INT` against a bare `19` in several places. In the same code, other branches already use the named KitKat level. This mix makes the version checks harder to read and to search. Every API-level check in these remote screens should use the named KitKat version code. No device should behave differently as a result.

In this fragment, the hex-to-pulse conversion tests `SDK_INT == 19` together with a RELEASE string below "4.4.3". The very next branch already checks `>= Build.VERSION_CODES.KITKAT` or an HTC manufacturer. The click handler picks `sendConsumerIr` for `>= 19` and `sendIrdaReflect` for `< 19`. KITKAT is the constant for level 19, so swapping the literal for `Build.VERSION_CODES.KITKAT` changes nothing at runtime. It makes the intent obvious and lines the checks up with the branch that already uses the constant. Raising the thresholds or simplifying the branch order would change which devices get scaled by 26. So I only touch how the numbers are written, and the order stays as it is: the pre-4.4.3 KitKat check still wins over the HTC check. The clickCount analytics logic stays as it is too.

The same literal appears in many sibling fragments and activities: IrRemoteFragment67, Reliance_STB, ProscanTV, BGH, RemoteFragment14, RemoteControlFragment and others. I apply the same substitution in each, writing `Build.VERSION_CODES.KITKAT`, or the fully qualified `android.os.Build` form where a file already spells it out that way. I should search for any remaining bare `19` beside SDK_INT. A test can pin the mapping: on a pre-4.4.3 KitKat release, "0011" yields 17. From 4.4.3 on, or on an HTC device, it yields 442.